The formula calculator screen crashes when a parameter field holds text that is not a valid number, such as a lone "." or "-", or when the formula gives a result that cannot be turned into a decimal, such as division by zero. Instead of crashing, the result field should just go blank until the inputs make sense. A second problem: each time a formula item is rebound, its input fields gain another change listener without losing the old one. Stale formulas then keep firing and can overwrite the result. Each field should respond only to the formula it is currently bound to.

Right now the text watcher's afterTextChanged path turns each of the six params into a double with Double.parseDouble. It treats empty strings as "0" and hands any other text straight through. It then fills paramMap, runs convertToCode(mFormulaCode, paramMap) and feeds code.toString() into new BigDecimal. Several steps there can throw. parseDouble throws on partial input like "." or "-", which a user can easily type mid-entry. BigDecimal's string constructor throws on "Infinity" or "NaN", which probably come out of a formula that divides by zero. convertToCode may also fail on its own or return null. Nothing catches these, so the exception escapes the listener and takes the app down.

My fix is to wrap the whole compute-and-display block in a try and catch RuntimeException. In the catch, I clear mResultEt. That covers NumberFormatException, ArithmeticException and a NullPointerException from a null code in one place. I'd prefer to validate each input up front, but that would not cover the non-finite result or whatever convertToCode throws. Blanking the result is also the right thing for the user: a half-typed number has no answer. I'm keeping the existing comments about empty fields counting as 0 and the "7.00" formatting, since that behaviour doesn't change. I should check that convertToCode doesn't throw a checked exception, because then this catch would not be enough.

The second bug is in the binding loop. For every EditText in mEditTextList, the current code adds mMyTextWatcher and then checks getTag(). If the tag is already a TextWatcher, it clears the text and result. If not, it stores the new watcher as the tag. So the tag is only written on the first bind, and earlier watchers are never removed. Views get recycled, so a field collects one listener per bind, and old watchers still write into their own result views with their own formulas.

I'll read the old tag first. If it is a TextWatcher, I remove it before adding the new one. I keep the same clearing behaviour for previously bound fields and still add the new watcher before setText(""), so clearing also runs the current watcher, as the existing comment says. Then I always set the tag to mMyTextWatcher, so the next rebind can find and remove it. Because I read the tag before changing anything, the "was bound before" check stays the same as today. On a first bind the tag is not a TextWatcher, so nothing is removed or cleared.

A test should type "." or "-" into one param and check that the result is empty, not a crash. It should use a formula that divides by an empty field and check the result is blank too. Valid inputs should still format as before, for example 7 showing as "7.00". For recycling, bind the same views twice with different formulas, then type into a field. Only the second formula's watcher should run, and each EditText should end up with exactly one listener from this adapter.